In the wallet adapter handler, two local variables carry names that describe the wrong request. In the sign-and-send-transactions path, the pending request is held in a variable named after authorization. In the sign-transactions path, the request and its future are named after signing messages. Anyone reading or debugging these paths is misled about which wallet request is being completed, errored, or reported to Flutter. The variables should be named for the request each path actually handles. Behaviour, error codes and the JSON sent to Flutter must stay exactly as they are.

The sign-and-send handler reads `pendingRequestState.signAndSendTransactionsRequest!!` into a local called `authorizeRequest`. That local then feeds everything that follows. It is cast to `SignAndSendFuture` for the callback. It calls `completeWithInternalError(e)` when completion throws. It supplies `identityName`, `baseUri` and `callbackUri` for the JSON that goes out with `REQUEST_PROCESS_SIGN_AND_SEND_TRANSACTIONS`. The sign-transactions handler does the same thing with `pendingRequestState.signTransactionsRequest!!`, but stores it in `signMessagesRequest`, and stores its `SignedPayloadsFuture` in `messagesCallback`. That future is completed either with `InvalidPayloadsError(success)` or with `SignedPayloadsResult`.

Neither name matches its source field, and the bodies were probably copied from the authorize and sign-messages handlers and never renamed. Nothing behaves incorrectly. The harm is that a reader who sees `authorizeRequest.completeWithInternalError` could easily think an authorization request is being failed. That makes it harder to check that each handler touches the right pending request.

I will rename the locals to match the fields they read. In the sign-and-send handler that means `signAndSendRequest`, and `transactionCallback` keeps its name. In the sign-transactions handler, `signMessagesRequest` becomes `signTransactionsRequest` and `messagesCallback` becomes `transactionsCallback`. One alternative is to read `pendingRequestState.signTransactionsRequest` directly wherever it is needed. That would add repeated `!!` dereferences and could pick up a different value if the state changed in the middle of the method, so a single well-named local is better. I am not renaming anything outside these two functions, and I am not changing `ErrorCode` values or the JSON keys. Flutter depends on those, and the key names such as `iconRelativeUri` are a separate concern.

Every use of the old names inside each function has to change along with the declaration. In sign-and-send that covers the cast, the internal-error completion, and the three identity fields in the `JSONObject` builder. In sign-transactions it covers the error path, the success completion, the catch block, and the `baseUri`/`callbackUri`/`identityName` reads that feed `P1_2`. The `!!` assertions and the loops that build `success` stay exactly as they are. These locals are function-scoped, so no other file refers to them. Still, the compiler is the real check that I have not missed an occurrence or shadowed another name, such as an existing `transactionsCallback` elsewhere in the class.

Because this is a pure rename, the edge cases stay as they are. If the `success` array has any false flag, the future still completes with `InvalidPayloadsError(success)` and the same error code is sent. If completion throws, the pending request is still completed as an internal error and the formatted exception goes to `eventSink.error`. A null pending request still fails at the `!!`.

Existing tests for these handlers should pass unchanged. If coverage is missing, a test should pin down that a sign-and-send completion emits the expected `requestType`, `identityName`, `identityUri` and `iconRelativeUri`. It should also check that a sign-transactions completion with signed payloads completes the `SignedPayloadsFuture` with those payloads, and that a forced exception reports `MOBILE_WALLET_ADAPTER_PROCESS_SIGN_TRANSACTIONS_ERROR`.